The tinted dropdown adapter that paints the selected chip item works, but its code is very hard to read. Locals carry meaningless names such as colorStateList2, iArr, iArr2 and view2, and one local is named ChipStyle, exactly like its type. The ripple color is also fetched from the config twice for no reason. Anyone changing how selected, hovered or pressed items look has to reverse-engineer the code first. I want updateColors and getView to be readable, with names that say what each value is, while the colors and backgrounds users see stay exactly the same.

There are two methods. updateColors builds two ColorStateLists from config. The first is a ripple list that takes the pressed color from itemRippleColor and is transparent in every other state. It is null when itemRippleColor is null, and it is stored in rippleColor. The second is used only when selectedItemColor is non-zero and itemRippleColor exists. For the selected and hovered states it lays the ripple color over the selected color with ColorMath.composite, and the plain state keeps the selected color. It is stored in textColor. getView takes the view from super. If that view is a TextView whose text matches config.getText(), and a selected color is set, it gets a ColorDrawable in the selected color, which is tinted and wrapped in a RippleDrawable when rippleColor is non-null. Every other TextView gets a null background, because recycled views may still hold an old one.

Nothing in that behavior is wrong. The problem is that the code cannot be read. Names like colorStateList, colorStateList2, colorStateList3, iArr, iArr2, iArr3, i, colorForState and colorForState2 carry no meaning. You have to trace each one to see that i is the selected color and iArr is a state table. In getView the parameters are i, view and viewGroup, and the result is view2. Worst of all, a local called ChipStyle shadows the type name, which makes ChipStyle.selectedItemColor look like a static access.

So I will rename things to match their roles. The outputs become ripple, states and colors. The inputs become itemRippleColor and selectedColor. The two looked-up colors become selectedRipple and hoveredRipple. getView's parameters become position, convertView and parent, with background for the drawable and view for the result. I will also remove aliases that add nothing. colorStateList3 reads config.itemRippleColor a second time, so I will reuse the value read at the top of the method. The iArr3 alias for the first state row goes away, and so does the ChipStyle local, because config can be used directly. In getView, the local copy of rippleColor can likewise be replaced by reading the field itself.

I will not restructure anything further. That rules out merging the two branches or moving the state tables into constants. Keeping the state arrays and color order exactly as they are keeps the risk close to zero and makes the renames easy to check. The existing comments already explain intent, so they stay where they are.

Reading itemRippleColor once instead of twice is the only change that could in principle differ. It would matter only if config were changed partway through updateColors, which this method does not do itself. I will probably still confirm that nothing updates config from another thread. The states variable is reassigned in the second branch just as iArr was, so the first ripple list keeps its own array. The null checks, the selectedItemColor == 0 test and the contentEquals test keep their exact conditions. Nothing outside this class needs to change, because only locals and parameter names are affected and the public signatures keep their types.

A test should fix the observable output before and after the change. With itemRippleColor set, rippleColor should give the pressed color for state_pressed and 0 otherwise. With a non-zero selectedItemColor, textColor should give the composited colors for the selected and hovered rows and the raw selected color for the default state. Both should be null when itemRippleColor is null, and textColor should also be null when selectedItemColor is 0. For getView, the matching item should get a RippleDrawable when a ripple color exists and a ColorDrawable when it does not. A non-matching, recycled TextView should have its background cleared to null.